The application now upgrades stored data itself at start, and this breaks the upgrade-table tests that register their own steps under "UPGRADER". Their step tables have to run from the stored version each test sets up, not be skipped or raced by the application's own startup upgrade.

The application now registers its own UpgradeSteps under "UPGRADER" and requests that part during start. When the cleanup test registers CleanupSteps and asks for the task, it can get the application's task instead. That task may already have run, or may still be running, with no stored version. It may also overwrite "upgraded_version" after the test writes 477. So the test would check steps that never ran from 477.

I plan to have the test first wait for the application's startup task to complete. Then it writes its preferences, registers CleanupSteps, and calls invalidate("UPGRADER"), so the next getTask loads the test's table and not a cached result. Re-registering alone probably does not drop a finished part, so invalidate is the step that counts. AppUpgradeTest and MiscStorageUpgraderTest need the same guard. The assertions stay the same: the steps from the stored version ran and cleaned their data.